The draw callbacks in LabelOverlayDraw, and similar callbacks across the project, return the unclear constant F1.r_2.a to signal "no result". They should return the standard kotlin.Unit.INSTANCE, so the no-value result is recognisable and consistent with the rest of the code.

In LabelOverlayDraw, both branches of the switch call ArOverlay.drawLabel with the frame, paint, text size, draw scope, label and point, and then return F1.r_2.a. That value carries no data. It only marks "done", which is what kotlin.Unit.INSTANCE is for. Keeping the unclear F1.r_2 singleton means readers have to know what it is, and callers that compare against Unit may probably not match it. I am replacing both returns with kotlin.Unit.INSTANCE. The drawing call stays as it is. I am not adding a local alias here, because each branch has only one return.

This only works if the change is made everywhere at once. DotOverlayDraw, ArActionRunner, the compose content classes, the suspend classes that pass the constant into l, and the comments that name F1.r_2.a all need the same swap. A leftover return of F1.r_2.a could break any caller that checks identity. A test should confirm that the callback now returns kotlin.Unit.INSTANCE and still draws the label.